Screens built on the base Compose fragment and bottom sheet pick between two differently named content hooks, RenderContent and ThemedContent, which confuses subclasses. Both hooks should be one overridable name, MainContent, in a plain form and a themed form. The base classes also need to read state through the view model's current state API (error, offline and loading), so that errors, the network-error dialog and loading still reach each screen unchanged.

Today the fragment collects viewModel.state as a StateFlow. It reads the error, network and loading flags through state.state and hands the loading flag to ThemedContent, whose default calls RenderContent. Subclasses override one or the other, so the same concept has two names. I'll make both hooks overloads of MainContent. The themed overload, with spacing, loading, shapes, colors and typography, still calls the plain one by default, so a screen that overrides only the plain form renders as before. This means every override in the bottom sheets and fragments that extend these bases must be renamed as well.

The state reads have to follow the view model's surface, which is probably stateFlow plus currentState and a getState() accessor. If stateFlow is a plain Flow, collectAsStateWithLifecycle needs an initial value, and currentState fits that role. The old code forced the error with !!, but it probably isn't nullable anymore, so I can drop that. showNetworkError becomes isOffline and isLoading becomes loading. Those mappings need a check against the view model so they keep their meaning.

The order of effects must not change. onBeforeStateChange runs first. A non-NoError error goes to handleEffect, and only when there is none does the fragment show the network dialog if offline. onAfterStateChange runs last. The bottom sheet gets the same rename but still has no network dialog. Tests should cover three things. An error goes to handleEffect and suppresses the offline dialog. Offline with no error shows the dialog. The loading flag reaches MainContent.